When the app starts and its customs-confirm endpoint is listening, it points Bcpos.ini's RefundStatusUrl at itself. When the app closes, that setting is left behind and the register keeps calling an endpoint that is gone. On exit, the earlier RefundStatusUrl value should be put back so the register works normally without the app.

Right now AppInitializer calls bcposIni.claimRefundUrl() only after confirmServer.state.value is ServerState.Listening. It logs the new URL on success and logs an error on failure. Nothing ever undoes the claim. Once the process ends, Bcpos.ini still names our endpoint. The fix is to register a JVM shutdown hook that calls bcposIni.restoreRefundUrl(). I register it only in the success branch, so a failed claim never triggers a restore. Since that branch only runs when the server is listening, an unclaimed file is never touched either. restoreRefundUrl presumably needs the earlier value stored somewhere, probably by claimRefundUrl, and I still need to check how BcposIniFile keeps it.

A shutdown hook is chosen over a window-close handler because it also covers a normal exit path that doesn't go through the UI. It won't run on a hard kill, though. I also update the header comment to mention the restore. For tests, I'd check that a claim followed by a restore leaves the file's value as it was before. I'd also check that the restore can't run when the claim failed.